The date and time helpers in StoreHours call Calendar with raw field numbers, such as 11, 12, 7, 2, 1 and 5. They also wrap format arguments in hand-built Object arrays. A reader has to lean on comments to know that 7 means day of week, or that 2 is the zero-based month. The comments and the numbers can drift apart unnoticed. The code should say what it means directly, so anyone checking slot times or dates can read it at a glance. The helpers must keep producing exactly the same strings, indexes and slots.

Right now formatTime reads cal.get(11) and cal.get(12). dayHoursFor indexes dayNames with cal.get(7) - 1. formatDate prints cal.get(1), cal.get(2) + 1 and cal.get(5). timeSlots pushes the earliest slot forward with earliest.add(12, 40). Each String.format call gets its arguments through Arrays.copyOf of an Object array with explicit Integer.valueOf boxing. None of this is wrong, but the meaning lives in comments like "Fields 11 and 12 are HOUR_OF_DAY and MINUTE". Nothing checks that the comments are true.

The fix is to use the named Calendar constants: HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, YEAR, MONTH and DAY_OF_MONTH. Field 5 is both DATE and DAY_OF_MONTH, and I pick DAY_OF_MONTH because it says what the day part of the date is. I also pass the ints straight to String.format, since varargs autoboxing gives the same Object[]. That removes the only use of java.util.Arrays, so that import goes too. Once the constants carry the meaning, the comments that translate numbers become noise. I trim the formatTime comment to the example output. Elsewhere I keep the remarks that still add something, such as Sunday being 1 and the +1 for the zero-based month.

Behaviour must not move at all. The constants are compile-time ints with the same values, so the zero-padding, the "24:00" fallback, the 40-minute lead and the 30-minute step are all untouched. The slot loop still passes int values for minutes / 60 and minutes % 60. I should make sure no `%d` ends up receiving a long or char through the switch to varargs; here every argument is an int expression. The same cleanup is worth doing where CheckoutUtils builds SlotDate values from calendar.get(7), get(5) and get(2) and calls add(5, dayOffset), so the date code reads consistently across files.

A test should fix a Calendar to a known instant and check the output. formatDate should give a zero-padded year-month-day, with March printing as 03. formatTime should give values like 09:05. dayHoursFor should map a Sunday to dayNames[0]. timeSlots should return 09:00, 09:30, 10:00 and 10:30 for 09:00 to 11:00 on a day that is not today. It should also drop today's slots that fall before now plus 40 minutes.